The buffer service caches for networks, folders, virtual machines and resource pools read their per-filter maps without holding the cache lock. Meanwhile other threads may be filling or clearing those same maps. These are plain HashMaps keyed by filter, including a null key for the unfiltered list, so an unguarded read during a concurrent update can return a wrong or stale result or misbehave. Every read of these maps should be consistent with concurrent writes, and the lookup behaviour must stay the same, including a null filter meaning "unfiltered".

In the network cache, `listNetworkNames`, `listNetworks` and the by-id lookup call `get` directly on `cachedNetworkNamesByFilter` and `cachedNetworkSummaryObjectsByFilter`. The by-id lookup calls `get(null)` to find the unfiltered summaries, and the list methods do the same when they try to serve a filtered request from the unfiltered superset. The comment says the filter is a HashMap key. The writes to these maps probably already happen under `getLock()` from the base class, but the reads do not. That leaves a HashMap being read while another thread changes it. The folder, virtual machine and resource pool caches share the same pattern, so they need the same fix.

I want each read to hold the lock, and I don't want to change anything else. Two other options suggest themselves. Switching to ConcurrentHashMap doesn't fit, because it rejects null keys, and a null filter is the key for the unfiltered superset here. Holding the lock across a whole method is also a poor fit, because the miss path can call the remote service, and other threads would wait behind that call. So I'll add a small private generic helper in each cache. It takes the lock, does the `get`, and unlocks in a finally. Each direct `get` becomes a call to it. The lock covers only the lookup. The returned list is filtered or copied after the lock is released, so I should still check that stored lists are never changed in place.

Some points need care. The helper must pass null keys through unchanged. I should confirm that `getLock()` returns a reentrant lock, in case any of these reads already runs with the lock held, for example from an initialization path. The read and the later write on a miss are still separate steps, so two threads can both miss and both fetch. That behaviour already exists and this fix does not address it. In the virtual machine cache, the check that reports whether a filter is cached reads the summary map too, so it should go through the helper as well. I also need to look for any remaining direct reads in the parts of each class I'm not touching.

Tests should confirm that hits, misses, the null-filter superset path and by-id lookups return the same results as before. A stress test with concurrent reads while another thread repopulates or clears the maps should finish without exceptions or hangs.